In the metronome app's recreation screen, the status bar colour is set with a raw hex literal that readers have to decode to learn it means white. The call should say "white" outright, so the intent is obvious at a glance and the screen looks the same as before.

In onCreate, RecreationActivity calls StatusBarUtil.setColor with 0xffffffff and an alpha of 0. This happens before setContentView inflates activity_recreation. The comment above the call already says the aim is a white status bar, but the argument is an opaque ARGB int. Color.WHITE from android.graphics holds exactly that value, so swapping it in makes the code read like the comment and changes no behaviour. I need to add the import for android.graphics.Color.

I could define a colour resource and resolve it through ContextCompat. That would be heavier than needed for one fixed framework colour, and it would require a Context lookup before inflation. The alpha argument stays 0, and the call stays before setContentView. There is nothing new to test: the value is identical, so existing UI checks of the status bar colour should still pass.